The opt-out page, opened from the consent screen, should open with "OPT OUT" as its toolbar title and a working back control that closes it. Today it leans on custom title and back views inside the shared toolbar layout, and it doesn't reliably give users either one.

Right now `OptOutActivity` installs the toolbar as the support action bar. It then looks up `toolbar_title` and `lnNavigateBack` inside `toolbarLayout`, writes "OPT OUT" into that TextView, and attaches `onBackPressed` to the back view. That ties the page to whatever custom children `activity_drug_and_alcohol_ch` happens to include. Those views are probably missing or hidden in this layout, or the action bar's own title competes with them, so the page ends up with no usable title or back control. The page already has a real action bar, so I want it to carry both. I'll set the title through `getSupportActionBar().setTitle`, turn on the home-as-up arrow, and override `onSupportNavigateUp` to call `onBackPressed` and return true. Once that's done the `TextView` import is no longer used. The chat click on `lnChatAppbar` and the WebView loading stay as they are.

The consent flow test should pin this down. It should open `OptOutActivity` with the intent it just captured and lay out the decor view. It should then check that the toolbar's visible text reads "Chat | OPT OUT", which means the chat entry stays and the title appears next to it. Last, it should tap the first `ImageButton` in the toolbar, which is the up arrow, and assert that the page is finishing.